The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover variant. Readers of the profile, registration, gallery, reservation and other screens have to guess whether it is the right user to use. I want that accessor to have a clear name that says it returns the currently signed-in user, and every caller across the app to use it. Behaviour must stay exactly the same: same user, same null-when-signed-out semantics, same logout ordering.

Today every screen that needs the signed-in user calls `NailSpaApplication.getInstance().getUser_2()`. In this profile screen that covers several places. `loadProfile` fills the name, email and avatar. `editAvatar` decides whether to confirm before opening the picker. The crop result handler passes the user id into `EditAvatarAsyncTask` and writes the returned avatar URL back onto the user. `onLogout` treats a null user as "just close" and otherwise starts `SignOutAsyncTask` with the user id. The accessor works. Its name is the problem. Why it carries a "_2" suffix is unclear. It reads like a second variant of something, and the comments nearby already have to say "getUser_2() must be non-null here" to explain what it is.

I'll give it a name that states its meaning, `getCurrentUser()`, and update every call site instead of adding a thin alias. An alias that delegates to the old method would leave two names for one thing. People would keep copying whichever one they saw first. Since all callers live in this project, a straight rename is cheap and the compiler will flag any I miss. I still need to search the whole project, including fragments, async tasks and any Kotlin or XML data-binding references, so that no `getUser_2` survives. The setter stays `setUser`, which I'm leaving alone for now. The getter has to change in the application class itself, which I'll handle there.

The rename must not change behaviour, so I'm keeping every call in the same order and count. That matters most in `onLogout`'s success path. The comment there says the user id must be read before `setUser(null)`. The `updateToken(...getCurrentUser().getId())` call therefore stays ahead of `setUser(null)` and `setHobbies(null)`. The null check at the top of `onLogout` keeps its meaning: no signed-in user means finish with `EXTRA_LOGOUT`. In `loadProfile` the `user != null` guard stays. The avatar branch still calls the accessor again inside that guard instead of reusing the local. I could tidy that up, but this pass is strictly a rename.

Edge cases are the same as before. `editAvatar` and the upload callback still assume a non-null user and a non-null avatar URL. If those assumptions were fragile, they stay equally fragile. Fixing them belongs in a separate change. I'll update the comment in `editAvatar` so it names the new accessor. A stale method name in a comment is exactly the kind of confusion this change is meant to remove.

Other callers move in the same way. `RegisterActivity` uses the accessor to decide the success message and to toggle notifications. `GalleryShowFragment` uses it for customer id and loyalty points. `EditAvatarAsyncTask` uses it in its constructor. The `getSignedInUserId` helpers in `CreateQuickOrderActivity` and `ReservationActivity` use it, as do `CreateEventActivity` and `ScanHistoryActivity`. Each call switches to `getCurrentUser()` with nothing else touched.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, the key behaviour to test is the logout sequence: sign in, log out with network available, and confirm the token update receives the signed-in user's id before the user is cleared. The static `getSignedInUserId` helpers are easy to unit test. They should return 0 when no user is set and the user's id when one is.